The bottom-nav activities declare an abstract getUser() returning the premium-access checker. That name clashes with the framework's Context.getUser(). The accessor needs a name that doesn't collide, so HomeActivity and its sibling activities build cleanly and the nav menu keeps choosing enterprise or free correctly.

HomeActivity overrides getUser() to return enterpriseUserPresenter, a lateinit UserAccessChecker assigned in onCreate. The base class calls it when setting up navigation, to decide between the enterprise and free menus through hasPremiumAccess(). The trouble is the name: Context already has a getUser(), so the abstract method on BaseBottomNavActivity collides with a framework member. I'm renaming it to getUserAccess() in the base class and putting a KDoc there explaining why it isn't called getUser. Every subclass then has to follow: HomeActivity, ProfileActivity, LibraryActivity and BffActivity. Other subclasses probably exist too, so I still need to search for them.

In HomeActivity the behaviour stays the same. The rename covers the override and the two comments that mention getUser(), one on the property and one on the ordering note. The assignment still has to happen before setupNavigation(), otherwise reading the lateinit throws. A test should check that the menu still inflates nav_bar_menu_enterprise when access is premium and nav_bar_menu_free when it isn't.